Some Java code shows success and info banners and pauses the banner queue through static calls on a `MessageHost` holder class. These calls are `showTextSimpleAlt`, `showTextSimple$default` and `pauseQueue`. They pass the host first, then a trailing mask and marker. Those entry points don't exist, so that code can't reach the banner queue. It needs to.

Today `MessageHost` offers `showSuccessDefault`, `showInfoDefault` and `pauseQueue` only as calls made on a host instance. The Java callers instead expect static methods on a class nested in `MessageHost`, in the form host, fragment, text, optional dismiss callback, mask, marker. Changing every Java call site would be the other route. I'd rather add a small nested object whose `@JvmStatic` functions carry exactly the `@JvmName`s those callers use, because it keeps the Kotlin API untouched.

Each function just forwards to the existing method, and the banner calls return its Int banner id. The mask and marker are ignored. That is only correct if every caller passes an explicit `onDismiss`, nullable or not. I should check the call sites for that rather than assume it. The name-to-behaviour pairing is odd: the `$default` name maps to info and `Alt` maps to success. I should confirm that mapping against what each caller actually intends.

A test should call each static from Java and pin three things. The right banner kind appears. The returned id matches the direct call. Pausing affects that fragment's queue state.